The individual consumption dialog can crash when the user leaves or rotates it during delayed work. The legal info popup can fire after the fragment is detached or its state is saved, and the chart clear posted on pause can run when the fragment has no view. Both delayed actions should do nothing harmful once the dialog is gone.

When the legal dialog view state arrives, the observer calls view.postDelayed, and the popup shows after the info_dialog_popup_delay interval. Nothing checks whether the fragment still lives when that runnable runs. If the user dismisses or rotates during the delay, showLegalInfoPopup probably ends up showing a dialog through a fragment manager after onSaveInstanceState, or from a detached fragment, and that throws. I'll guard the runnable with isAdded && !isStateSaved, so the popup is simply skipped in those cases. Removing the callback in onDestroyView would also work, but it needs a stored reference to the runnable. The inline check is smaller.

In the pause handling, the code posts to chart and then, inside the runnable, re-resolves the chart through requireView(). If the view is destroyed before the post runs, requireView throws. The posted block already has chart captured, so calling chart.clear() directly avoids the lookup and the crash. Tests should open the dialog, dismiss or recreate it within the delay, and assert no crash and no popup. They should also pause and then destroy the view before the posted clear runs.